When the camera is launched from the engineering records details screen and Android destroys the app while the camera is open, the captured photo is lost when the user comes back. The screen is recreated without knowing which file was being captured or which slot it belongs to, and the result can arrive before the photo slots exist. Photos taken under memory pressure should still land in the slot the user picked.

Today `photoFileName`, `photoSlot` and the lateinit `photoFileURI` exist only in memory. If the process dies while the camera app has focus, the recreated fragment starts with an empty file name and slot 0, and `photoFileURI` is uninitialized. On top of that, `setCurrentPhoto` calls `photos.set(photoSlot, ...)` without checking anything. The slots are only filled in `initPhotoSlots`, so a camera result that comes back before the view is rebuilt would probably throw on an empty list.

I'll save the three fields in `onSaveInstanceState` and restore them in `onCreate`. The URI is written only when `::photoFileURI.isInitialized`. I considered moving this state into a ViewModel, but that would not survive process death without a SavedStateHandle. A Bundle fits the fragment-local fields better. `setCurrentPhoto` will fill the slot when `photos.size > photoSlot`. Otherwise it keeps the photo in a nullable `pendingPhoto`. Once `initPhotoSlots` has added the empty `PhotoUI` entries, it applies that pending photo, calls `resetPhotoSlotImage`, and clears it. Because the pending photo is applied after the slots are added and before the click listeners are set, the restored `photoSlot` points at a real index. The update data details fragment needs the same treatment with its `photoIndex` and `setupPhotoSlots`.

A test should recreate the fragment with a saved state, deliver a camera result before the slots are set up, and check that the photo ends up in the saved slot with no crash. It should also check that nothing is pending when the result comes back normally.